Two tests in PublishFormRulesTest are brittle. The price-type check hardcodes localized currency names such as "人民币" and "欧元", so it breaks whenever the price_type string array is reordered or translated. The flow-layout wrapping test sizes its tag views in a way the layout may not honour when it measures children. Make both tests follow the real resources and the real measuring path, so they check the mapping and wrapping logic rather than fixed data.

indexMaps checks that getPriceTypeByPosition sends an out-of-range low index (-1) and index 0 to the first currency, and a large index (99) to a fallback. Right now it compares against literal strings, so the test really pins the contents of R.array.price_type. I will read the array from app.resources and expect currencies[0], currencies[0] and currencies.last(). That states the clamping rule directly: below range gives the first entry, past the end gives the last. This assumes the 99 case currently falls back to the last entry. That is probably why "欧元" appears there, but I should confirm it in getPriceTypeByPosition before relying on it. The units assertions already read R.array.price_unit, so this brings the currency check into the same pattern.

In flowLayoutWraps, the tags get their size from minimumWidth and minimumHeight, and addView supplies default layout params. How CustomFlowLayout measures children then decides whether each tag really comes out 40×10. I will add each plain View with ViewGroup.LayoutParams(40, 10) so the children get exact dimensions through the normal measure specs. This needs the ViewGroup import. The rest of the test stays as it is: one tag set to GONE, an AT_MOST 100 width, and a layout pass. It should still show that three visible 40-wide tags wrap onto two rows and that the GONE child takes no space.